The zodiac quiz activities read their arrays into local variables with misleading or cryptic names. The full list of zodiac sign names from `d_array_tkz` is called `korrekteAntwortID`, though it is neither an ID nor a single answer. In the quote-list builder the two parallel arrays are just `im` and `lo`. Anyone reading or changing these screens has to work out what each array holds. I want these locals to say plainly what they contain, and to use the same wording across the sibling TKZ activities. The quiz must behave exactly as it does now.

In this activity, the method that draws a question calls `random.nextInt(12) + 1` to get a number from 1 to 12. It loads the string array `d_array_tkz` into a local named `korrekteAntwortID`. A twelve-way switch then sets the matching drawable on `da4_imageview_a` and copies one entry of that array into the `korrekteAntwort` field. Separately, the quote-list builder loads `da_array_tkztext` as `im` and `d_array_tkz` as `lo`. It builds twelve `Quote` objects from matching indices, one per sign from widder to fische, and adds them to `mQuoteList`.

The problem is only in the naming. `korrekteAntwortID` suggests a single answer or a resource ID, but the variable holds all twelve sign names, and only one element becomes the answer. `im` and `lo` say nothing at all. The comment above them already explains that entry i of `da_array_tkztext` pairs with entry i of `d_array_tkz`, but the names give no hint of that. I will call the sign-name array `tierkreiszeichen` in both methods and the description array `texte`. The existing comment then reads naturally against the code, and both hold the same content under the same name.

I am keeping this to renaming local variables. The switch could be collapsed, since the answer is always `tierkreiszeichen[zufallsZahl - 1]`, and the five-series activity already indexes that way. But the drawables are still chosen case by case, so folding the answer lookup alone would leave a half-converted switch and mix a behaviour-sensitive edit into a cosmetic one. Likewise I am not touching the field `korrekteAntwort`, the resource names, or the `Quote` constructor. Those reach beyond these two methods. The resource and constructor names are probably used by other code too.

Scope needs care. The name `tierkreiszeichen` will appear in two different methods, and each is a separate local, so they do not clash. Inside the Quote builder I must make sure the new names do not collide with another local or shadow a field. The comments about every value having a case and about the parallel arrays stay correct, because indices, array resources and pairing order do not change.

The sibling activities need the same treatment so the vocabulary matches. `Da4_statTKZActivity` has the same `korrekteAntwortID` switch and the same `im`/`lo` pair. `Da5_TKZActivity` uses `korrekteAntwortID` for the answer lookup and `im` for an array passed as both `Quote` arguments. `Da5_statTKZActivity` is trickier. Its Quote builder already has a local named `tierkreiszeichen` beside one named `stichworte`, and both load `d_array_tkz`. There, `stichworte` should become something like `namen` to avoid a duplicate declaration. In the method above, the misleadingly named `stichworte` becomes `tierkreiszeichen`, since it holds the same sign names and not the keywords from `da_array_tkzstichworte`. Other TKZ-related activities probably have the same pattern and still need a look.

Since nothing observable should change, a test should check that the mapping survives the rename. For each drawn value from 1 to 12, the image shown and `korrekteAntwort` must still refer to the same sign. The list built by the quote builder must still hold twelve entries, pairing each description text with the sign at the same index, from widder to fische. A compile of all touched activities will catch any missed reference or duplicate local.